ColorSliderUpdater types its three slider fields and constructor parameters with an unclear name, r0.i0_2. That hides what they are and disagrees with the sibling classes that build and use it. They should be typed as Compose's MutableFloatState, so the colour picker code reads plainly and stays consistent.

ColorSliderUpdater is a zero-argument lambda. It holds a packed colour long, three slider states and two MutableState values. The slider fields are typed with an opaque r0.i0_2. HexColorInputHandler is being moved to androidx.compose.runtime.MutableFloatState for the same three sliders. It reads them with getFloatValue() and passes them to ColorPickerKt.updateColorFromHsv, so both classes describe the same objects. I change the three field types and the matching constructor parameters to MutableFloatState. The parameter order and the two MutableState parameters stay as they are.

I use the fully qualified name instead of adding an import, to match the sibling files. Anything in this class's body that still casts to a concrete type, or calls a short accessor on these fields, probably needs switching to getFloatValue() or setFloatValue(). I still need to check that. Every site that constructs ColorSliderUpdater must pass MutableFloatState instances. A test should confirm that running the updater with a given colour sets the three slider values and both states as it did before.